The home-centre tests open a message from the message list and switch dealer from the side drawer by calling view-model handlers directly. Because of that, they never check that the rows actually appear on screen or that tapping a row does anything. A broken adapter or click binding would still pass. These journeys should be driven through the visible list rows, the way a user would do them.

Right now the message-list test waits on `lvm.listData` and then calls `lvm.onClickItem` with the first item. The dealer test calls `vm.onClickDealer` with the dealer whose id is 12. Both skip the RecyclerView completely, so the data and click bindings between view and view model go untested. The same shortcut shows up in the other test classes too: web back-office, car and city choosers, showroom filters and the monitor list. So I want one consistent approach across them all. The shared `AppDriver` helpers for reading row text and tapping a row by its text do that.

For the message list I look up the RecyclerView by `R.id.swipe_target`. I wait until at least two rows are rendered, then assert that the second row contains "本周六系统维护". That check pins both that the rows render and their order. Then I tap the row whose text matches "欢迎使用，账号已开通". The existing checks still hold: the next activity is `CuesAllocationActivity`, and the server's views count for message id 1 becomes 1. For the drawer, I tap the "城西" row in `listLeftDrawer` and keep the wait on the stored channel (12) and the check on the title "城西店". One edge case is matching by substring. "城西" has to identify a single row, so the tap helper probably matches on text containment. I still need to confirm that in `AppDriver`.